In the multiple media selector, two things fail. If the system destroys and recreates the activity while the user is taking a photo with the camera, the captured photo's URI is lost, so the picture never reaches the selection. Tapping the gallery picker tile can also crash when no pick intent can be built. The photo should survive the recreation, and the gallery tile should show an error instead of crashing.

The activity keeps the camera capture target in the `cameraImageUri` field. When the camera app is in front, Android may kill our process, and nothing currently saves that field. After recreation, `onCreate` rebuilds state only from the intent extras, such as "photo_count", so the result handler probably finds a null URI and drops the photo. I'll override `onSaveInstanceState` to put the URI in the bundle as a parcelable. In `onCreate` I'll read it back, only when `savedInstanceState` is non-null. Putting a null URI is harmless, and reading it back just gives null. A saved-instance bundle is the usual lifecycle tool here. A static field or preferences would outlive the activity for no reason.

The picker tile branch passes `createPickIntent()` straight to `startActivityForResult`. That helper can probably return null, and passing null crashes. I'll check the result first and call the existing `genericError()` when it is null. The permission-request path stays as it is. Tests should check two things. First, a URI set before a simulated recreation (for example with Robolectric's recreate) is restored. Second, a null pick intent leads to the error path, not an exception.